Screen and density conversions are still done through the old `ScreenUtil2` helper in `com.quanoto.base.util`. They should go through the shared `app.util.DensityUtils` instead, so the codebase has one place for dp-to-pixel and screen-width math. HomeLoopImageWidgetB's 4dp corner radius must stay the same.

HomeLoopImageWidgetB overrides `normalRoundRadius()` and returns `ScreenUtil2.dpToPx(4)` for its 4dp corners. The class imports nothing else from the old helper, so the migration here means swapping the import for `app.util.DensityUtils` and calling `DensityUtils.dpToPx(4)`. Bringing in a local conversion from `context.resources.displayMetrics` is tempting, but a single shared utility is the whole point, and a local copy would scatter the math again. The same import and call swap is needed wherever `ScreenUtil2` is used, including `getScreenWidth` and `floatDpToPx`, in both Kotlin and Java callers.

The risk is that `DensityUtils.dpToPx` probably rounds or truncates differently than `ScreenUtil2.dpToPx` does. That still needs a look, because a one-pixel shift in corner radius or in the item-width math elsewhere would show. A test should pin that `normalRoundRadius()` equals the pixel value of 4dp at a few densities, including fractional ones.